The order-sticker dialog still depends on the old sell-module packages. It takes its resource class from core.app.sell.main, its dialog base class and builder from ui.common.widget.dialog, and its text-emptiness checks from an ImageUrlUtils helper whose name has nothing to do with text. The sibling sell dialogs and fragments are moving to the shared sellmodule resources, the common StringUtils helper and the library dialog base. This dialog has to follow them, so it keeps compiling and behaves the same: title, submit button, content view and clear-button visibility.

Right now OrderStickerDialog extends ui.common.widget.dialog.fragment.BaseDialogFragment and overrides buildDialog(CustomDialog.Builder). There it sets the title and a positive "submit" button, then attaches the inflated view with setContentView. It reads resources from core.app.sell.main.R. It calls ImageUrlUtils.isNotEmpty inside afterTextChanged to toggle the clear button, and ImageUrlUtils.isEmpty on the prefilled value to hide it at the start. The sibling dialogs, such as RemoveAdvertDialog, and the create-ad fragments are moving at the same time, so this class would otherwise be the one holdout on packages that are going away.

I'm making the same substitutions the siblings get. R comes from au.com.sollatra.sellmodule. The base class becomes com.avast.android.dialogs.core.BaseDialogFragment, overriding build(BaseDialogFragment.Builder) and returning that builder. setContentView becomes setView. Both string checks go to app.util.StringUtils with the same method names. I'm not keeping the old ImageUrlUtils calls behind an adapter. The siblings go straight to StringUtils, and a helper named for image URLs is misleading for plain text. The dialog body is otherwise untouched: setTitle, setPositiveButton and the postcode lookup stay as they are.

Some things still need checking. The new builder has to accept the setTitle and setPositiveButton(String, View.OnClickListener) calls as written. StringUtils.isEmpty has to treat an empty string as empty and not throw on the (String) cast of a null value. Every resource id this dialog uses, such as order_sticker and submit, has to exist in the sellmodule R. A test should confirm that the clear button is hidden for an empty prefill and shown once text is typed, that the dialog shows its title and submit button, and that the inflated view is the body.